The gift grid in GiftsAdapter loads its images through an unreadable Glide call, `.b()`, so nobody can tell what scaling it asks for. Both the custom-tip coin tile and the named gift tiles should state plainly that their image is center-cropped, making the behaviour easy to read and keep up.

In `onBindViewHolder`, both branches call `Glide.with(fragment).load(...).b()` into the `sdvGifts` ImageView. The custom-tip branch loads `R.drawable.ic_coin`, and the other branch loads `getDrawableId(imageName)`. `b()` is an opaque name, so the scaling the tiles get is hidden. In RewardsAdapter2, the same opaque Glide chain is being given readable names, and there `.b()` becomes `centerCrop()`. I'm treating that as the meaning here too and replacing both calls with `centerCrop()`. I'm not adding any other option, so the loading should stay the same, just readable.

The surrounding try/catch stays, so a failed load is still swallowed and the name and value text are still set. The listener and click-path renames happen elsewhere. This file's `getDrawableId` must stay reachable, because the click handler now calls it on the adapter. A check should confirm that both tile kinds still render center-cropped and that a bad image name still leaves the text filled in.